When a Word document is converted to XHTML page by page, observers registered on the handler never hear from the dispatcher, so they miss the message sent when reading fails. Every page written also adds another charset meta to the shared head. No preview is written in this mode. Observers should be told, the charset should appear once, and the first page should serve as the preview.

The handler creates its Dispatcher but registers nothing on it. When the dispatcher calls doNotify, for example to report an exception during reading, that message goes only to the dispatcher's own observers, and it has none. On each page, the code that writes the page builds a charset meta element and adds it to doc.getHead(). The head is shared by all pages, so page N carries N meta tags. writePage only calls writePageToFile, so nothing ever writes a preview in paged mode.

When I construct the dispatcher, I copy the handler's current getObservers() onto it. Forwarding from the dispatcher back through the handler would also work, but copying is smaller. The catch is that observers added to the handler after construction are not passed on, and that needs a look. I add the meta only when pageCount is 0. I write the preview in writePage before writePageToFile. Both rely on pageCount still being 0 at that point, which probably means writePageToFile increments it after writing, and I need to confirm that. The dispatcher is also being changed so that a failed read still writes what was read as the last page. A test should convert a multi-page document and check that each page has exactly one charset meta, that the preview matches the first page, and that an observer on the handler receives the failure message.